In GameWorld, the methods that persist, reset, load and start saved game state (best scores, settings) are named as if they handled audio. Tests and menu code read misleadingly. Callers, including MenuTest, should use names that say they deal with persisted state.

Today GameWorld has pauseAudio, resetAudio, initAudio and startAudio. Each only forwards to stateManager: flush, reset, load and start. None of them touches sound; the actual audio goes through sound.play. The constructor calls initAudio and startAudio to restore saved state. The menu calls pauseAudio to save progress and settings, and resetAudio when a level ends or the difficulty changes. MenuTest also calls pauseAudio so that best scores and soundEnabled survive Phone.restart(). That reads as if muting audio were what saves data.

I will rename the four methods to match the stateManager calls they wrap and update every caller, including the two in MenuTest. I am renaming rather than adding new methods next to the old ones, so the audio-named versions don't linger. drawSelectTicks is also being renamed in the same pass. The behaviour does not change. The existing tests should still pass without edits beyond the call name: best scores of 100/200/300 and the settings values must persist across a restart.